The shelved book list fragment still builds its BookshelfAdapter the old way: it passes the activity, an action KCA service, a fragment-held image downloader and the ListView. BookshelfAdapter's constructor has been reworked, so this call no longer matches it. The fragment should build the adapter the way the base book list fragment now does, still limited to the current shelf, so the shelf screens keep working.

Today getAdapter in the shelved fragment builds a BookshelfAdapter from getActivity(), actionKcaService, imageDownloader, the list item type, profileUri, currentProfileProvider, currentShelf and getListView(). The adapter is now generic over a CoroutineScope and extends ArrayAdapter<Object>. It takes a scope, an ActionTaskService, an AnalyticsReporter, an ImageDownloader, the list type, the profile pieces, the shelf, an analytics page name and a nullable BannerAdSupport. It also picks up its context from the parent of the views it creates, so it no longer needs the activity or the ListView. The base fragment's getAdapter is being updated the same way, so I mirror it here. The only difference is that I pass currentShelf instead of null, which keeps the shelf limit.

The scope comes from the fragment lifecycle via LifecycleKt.getCoroutineScope. The action service comes from ActionTaskService.newInstance(getBaseKcaService(), getActivity(), this, getAnalyticsPageName()). The reporter and image downloader come from the app component, not from fragment fields. I pass null for banner ads, so this list shows none. Because the adapter now holds Object items, I return it through a raw ArrayAdapter cast to fit the ArrayAdapter<BookStateContainer> signature. That is unchecked, so callers that read items should probably get a look, and any remaining uses of actionKcaService or imageDownloader in this class need checking. A test should check that the adapter shows only currentShelf's books and that taps still reach the listeners.